In the image upload screen, backing out of the camera without taking a photo still opens the crop screen with an empty or stale camera file. Also, on devices with no app to handle the crop intent, the fragment crashes. Cancelling should do nothing, and a missing cropper should not crash.

When `onActivityResult` receives request code 8 (the camera capture), it calls `startPhotoZoom(null)` every time. Null tells `startPhotoZoom` to crop the file at `cameraUri`. If the user cancelled the camera, that file was never written, or it holds an older shot, and the crop still runs. The fix is to check `resultCode` against `Activity.RESULT_OK` before cropping and to ignore any other result. I'm checking `resultCode` rather than testing whether the file exists, because a file from an earlier capture could still be there. For that I need the `Activity` import.

Inside `startPhotoZoom`, `startActivityForResult(intent, 9)` sits in a try block that only catches `Error`. When no app handles the crop intent, the call throws `ActivityNotFoundException`, which is a runtime exception and not an `Error`, so it escapes and crashes the fragment. I'm adding a catch for it, with its import, and leaving it empty like the existing `Error` catch. A test should confirm that a cancelled camera result never starts request 9, and that a device without a cropper does not crash.